The shared helper that prints the "Random item from list: " line has an unreadable class and method name (`a_2.A`). It is called from this class and from many other activities and routines, and nobody reading a call site can tell what it does without opening it. The helper and every caller should use a clear, descriptive name that says the call appends to a builder and prints to a stream. Each call site should keep exactly the same output and behaviour. No references to the old name should remain anywhere in the project, so the code can be read and searched easily.

In `RandomListDemo2` the same pattern appears in eight methods. Each one fills a list, shuffles it with `ListUtils.shuffle`, takes `System.out` into a local `PrintStream out`, and calls `a_2.A`. That call gets three arguments: a fresh `StringBuilder` holding "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and `out`. The class is imported from `android.support.v4.media`. Nothing about `a_2` or `A` tells a reader what the call does. They have to open the helper to learn that it combines the label with the item and writes the result to the stream.

The only problem is naming. The behaviour is fine, but the name hides intent at dozens of call sites across the project. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, in the same package. The new name says what the caller relies on: it takes a builder, adds the item, and prints to the given stream. Before committing to that wording I still need to check the helper's body and make sure the name matches what it does. One caller has a comment saying the builder already holds the label and the item, so I want the name to fit the actual behaviour and not just my reading of that comment.

I considered two other options and rejected both:
- A private wrapper inside `RandomListDemo2` with a good name that delegates to `a_2.A`. That would only fix this file, and every other caller would still show the opaque name.
- Keeping `a_2` as a deprecated alias next to the new class. That leaves two names for one thing and lets old calls creep back in.

A straight rename of the class and method, with every caller updated, is the cleanest option. In this file that means swapping the import and the eight call sites. Elsewhere most callers use the fully qualified `android.support.v4.media.a_2.A`. I'll keep that style there and just substitute the new qualified name, so I don't change imports in files that don't use one.

The edge cases are about keeping calls identical apart from the name:
- The parameter list stays `(StringBuilder, String, PrintStream)` in the same order.
- The `(String)` casts around `pickRandom` stay.
- Callers that pass `System.out` directly keep doing so, and the one that names its stream `s` keeps that name.
- Some calls wrap `out` onto a second line. That is formatting only and needs no logic change.

Since the signature is unchanged, no caller's argument evaluation order or side effects move. The shuffle still happens before the pick in every method. The code after the call in each method stays as it is: the returned strings, the empty loops and the `System.out.println` calls.

Beyond this file, I need to:
- Rename the helper class file itself.
- Update every activity and routine that calls it; there are many, in files like `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `FillerRoutines`, `Gselpj9Activity` and `PlaceholderActivity`.
- Search the whole project for any remaining `a_2` text, including string references such as keep rules or reflection, if any exist.

Leftover code references would fail compilation, which makes that part of the search easy to verify, but string references would not.

For testing, the build compiling is the first check. Beyond that, a test should redirect the print stream and call one of these methods with a known list. A single-element list removes randomness. The test should assert the printed line is exactly "Random item from list: " followed by the item. A direct test of `appendAndPrint` with a fixed builder, item and a capturing stream should pin down the same output. Together they confirm the rename left the printed text unchanged.